After I set a payment password, the app still behaves as though I have none. When I reopen settings, it sends me back into the set-password flow instead of the payment-password management screen. The server has accepted the password, but the locally cached profile does not know about it. A successful set should be reflected at once, without logging in again.

Right now `sureGetApi` posts the session, user id, phone, code and password. On a successful reply (a non-null result from `PhoneUtils.checkResponseFlag`) it shows the success toast, sets the result and finishes. The locally stored `UserInfoModel` from `UserHelper` is never touched. The settings screen probably decides between set-password and management based on whether that cached model has a pay password. So it keeps seeing none until the profile is refreshed from the server some other way. The simplest fix is to update the cache in the success branch. I read the model with `getUserInfoModel`, call `setPayPasswd(psw)`, and write it back with `setUserInfoModel`, all before the toast and finish. `psw` has to become final so the anonymous callback can capture it. I'm choosing this over re-fetching the profile because it needs no extra request and the result is immediate.

A rejected reply must leave the cache unchanged, so the update belongs only inside the success check. It's worth checking that `getUserInfoModel` can't return null here, which it probably can't once the user is logged in. A test should pin down that after setting the password, reopening settings goes to `PaidManageActivity` rather than `SetPaidPasswordActivity`, and that a failed set doesn't flip that.